On the registration screen, a user who wants to sign up with an email account has no way in. Only the social-security-card flow is offered. The title bar should offer an email-account registration entry that leads to the existing third-party login/verification screen, labelled with the mail login type. While here, the SI-info validation request should register this screen as its callback properly, so its reply comes back here.

Right now initView in the register activity sets the title, hides btnRight and wires the next button. Nothing points to email registration. In the SI-info validation step, the code calls getMyUserInfo(this) on the LoginService just before validateSiInfo. That reads like a misuse: the call is only there so the activity gets the reply. The same pattern in LoginActivity is moving to setCallback(this), so I'm making the same switch here for consistency. The reply still comes back to this activity, and no unrelated user-info fetch is triggered.

For the entry point I'll use the title bar's rightTv instead of re-showing btnRight, since btnRight is an image button and the label is text: login_type_mail plus register. Its click is handled in the existing onClick switch. It starts ThirdLoginActivity with the "com.ebao.net.Login.TIP" extra. Unlike the login screen, I pass no "com.valrevan.ebao.Extra" type. ThirdLoginActivity's default for a missing type still needs a look. A check should confirm that the label shows, that tapping it opens the third-party screen with the mail tip, and that SI validation still delivers its callback.